When the Alipay order request never reaches the server, the SDK pay activity shows a network toast but stays open, so the caller never gets a result. It should close and report the failure result, 1011, just as a refused or unreadable order reply already does.

Right now `SdkAliPayActivity`'s `onFailureData` logs the message, calls `ToastUtil.showNetwork`, and does nothing more. Its own comment says the activity stays open. The refused and unreadable reply paths already finish with 1011, so the network-failure path is the odd one out. A caller waiting on `onActivityResult` is left with a dead screen and no outcome. The simplest fix is to keep the toast, then call `setResult(1011)` and `finish()` in that callback. That way all non-paid outcomes use the same code, and I don't invent a new code callers would have to learn. I also need to update the inline comment and the class doc so they list network failure among the 1011 cases.

For the test, I'll extend the existing refused-order test in `PayJobsTest`. I'll point `Constant.DATA_SDK_ALIPAY` at a local port where nothing listens, open the activity, and wait for it to finish. Then I assert the result code is 1011. I'll restore the URL in a finally block so other tests don't inherit the bad endpoint.